Each feature's autotest mock class uses a different method and different parameter names to say "answer this request with this status code and this JSON asset". The same idea shows up as respondWithAsset(responseCode, assetName), mockJson, mockResponse, respondWith(responseCode, assetFileName), respondOk(statusCode, responseFilePath) and others. In MockingRestApi every endpoint uses respondWithAsset. This makes the mocks hard to read, copy between modules and maintain. All mock classes should use the single shared respondOk(statusCode, jsonAssetName) call. Every endpoint must keep its current status code and asset file.

In MockingRestApi, each overridden endpoint works the same way. It registers a path mock through autoTestMocker.registerPathMock using the restApi method reference. It chains respondWithAsset with responseCode = 200 and the endpoint's own JSON asset, then delegates to the wrapped restApi. This holds for closeInstallmentTs, closeInstallmentTx, getAvailability, getGardeVelTexts, getInfo and getInstallmentsDebt. Registration happens on every call, and the result always comes from restApi. The trouble is not behaviour. The same builder goes by a different name and takes different argument labels in each module.

The shared mock API is being settled on respondOk(statusCode, jsonAssetName), so this class moves to it. Every respondWithAsset(responseCode = 200, assetName = …) call becomes respondOk(statusCode = 200, jsonAssetName = …). Each endpoint keeps its own asset name. The code stays 200, and registration still comes before the delegated call. I could add a local extension that keeps respondWithAsset as an alias. That would defeat the point, because the goal is one name everywhere. Named arguments stay in place, since they keep the status code and asset visibly paired. Nothing else in the class needs to change. The comments about per-method registration and the separate asset for getInfo versus getAvailability stay accurate.

The call sites can't move on their own. The other mock classes make the same rename: mockJson, mockResponse, respondWith and the old respondOk responseFilePath parameter all go. The norleren transfer mock drops the mockForbidden helper for respondOk(403, …). Its saveRequisites uses a separate respondWithStatus for a raw body, and that stays distinct from the asset path. I still need to check that the mock types each module uses all expose respondOk with these exact parameter names. That covers the one registerPathMock returns here and the ones cast to GarroNiaMock or FileMock, or requested as AssetMock, elsewhere. Otherwise named-argument calls won't compile.

Tests should pin down that each endpoint still returns the content of its specific asset with status 200. Two pairs are easy to swap by mistake: getInfo and getAvailability, which share AvailabilityDto, and closeInstallmentTs and closeInstallmentTx. A compile of every autotest module also checks that no old method name is still in use.